The mobile registration presenter has fallen out of step with the shared loading-dialog and base-presenter interfaces that other login and verification presenters are moving onto, so it no longer lines up with them. It should match those interfaces again while keeping its current behaviour. Closing a loading dialog must still clear the in-progress flags, and the send-SMS action must still be wired up when the presenter starts.

Today `MobileRegisterPresenter` builds its two loading-dialog listeners, `sendSmsDismissListener` and `checkPwdDismissListener`, as `LoadingDialog.CancelListener` instances with an `onCancel(Dialog)` callback. It also hooks startup through an `onStarted()` override. `PwdCaptchaVerifyPresenter` already uses `LoadingDialog.DialogDismissListener`, and its callback is being renamed to `onDismiss`. The base presenter's start hook is probably being renamed to `onStart2` at the same time. So this file has to follow both renames, or its `@Override` annotations will no longer match anything.

I am keeping the bodies exactly as they are. The SMS listener still sets `smsSending` to false and dismisses the dialog, so the user can retry even while the request is still running. The password-check listener still dismisses the dialog and clears `registering`. The start hook still calls super first and then sets the send-SMS listener on the view. I'm not adding any adapter that keeps the old names, because the other presenters are switching over directly. I still need to check every place that passes these listeners to `LoadingDialog`, and confirm it accepts the dismiss-listener type. A test should dismiss each loading dialog and confirm the matching flag resets. It should also confirm that starting the presenter registers the send-SMS action.